When a user picks a document larger than 3 MB in the pet's documents tab, it should be refused and the user told why with a toast reading "Cant upload a file more than 3MB". Today the oversized case is probably not handled cleanly, so the user gets no clear feedback. Smaller files should keep uploading as they do now.

In DocumentUploadFragment, the picked file goes through StoreAndApplyTask. Its Callback<File, Void?> implementation declares a(file: File) with a non-null parameter and forwards it to uploadFile. If the task reports a refused file by calling back with null, which is my reading of the oversized path, Kotlin's parameter null check probably throws before uploadFile runs, so no toast appears. I would rather fix the callback's signature than add a separate size check in the fragment, because that keeps the refusal and its message in one place. Making the parameter File? lets the null reach uploadFile. I still need to confirm that uploadFile accepts a nullable file and shows exactly that toast text when it gets null.

In DocumentsFragmentTest, after the existing successful 16-byte upload, I'll reopen the picker from the add card and register a 3145729-byte input stream, which is one byte over 3 × 1024 × 1024. Then I'll call onActivityResult on the upload fragment with request code 6 and RESULT_OK. The work runs asynchronously, so the test calls settle() up to 100 times until a toast exists, then asserts its exact text with ShadowToast.